This class no longer builds against the rest of the client. The helper it uses to sample smoothed terrain noise for the zoom level has moved to a different class and now takes an extra argument. The scene builder fields it reads for the local player's position have also been renamed. Both call sites need updating so the class compiles again. The zoom level and the player's region checks must keep giving exactly the same results.

computeZoomLevel builds a level from three noise samples. It takes one at (x + 45365, y + 91923) with scale 4, one at (x + 10294, y + 37821) with scale 2, and one at (x, y) with scale 1. Each sample is shifted by 128. The second and third are shifted right by 1 and 2, the sum is multiplied by 0.3, and 35 is added. The result is then clamped against 10 and 60, and those bounds are inclusive. The region check turns the scene builder's position into world tile coordinates with a right shift by 7 and then tests them against rectangles. The first rectangle starts at worldX >= 3053. Both parts fail now only because Keys.interpolateNoise and SceneBuilder's x/y fields no longer exist under those names.

I'll point each sample at BlockCache.bilinearSample and read targetPixelX/targetPixelY instead of x/y, leaving every offset, multiplier and shift as it is. The new trailing int each sample call takes is unclear in meaning. I'll pass the values the helper's other callers use and will check that per call. I need to keep the precedence exactly as it is: "sample - 128 >> 1" means (sample - 128) >> 1. A test should fix zoom levels for a few coordinates, including ones that clamp to 10 and 60. It should also check that a player position just inside worldX 3053 still takes the same branch.